String resources in the see-first tombstone part definition, and in the other feed, video and maps call sites, are still reached through the `R.string` nested class under `com.facebook.R`. They should resolve through the `R$string` class that this codebase's build expects. Labels and messages must look the same as before.

Right now `SeeFirstTombstonePartDefinition` imports `com.facebook.R` and takes three IDs through `R.string`. It picks between `seefirst_tombstone_page` and `seefirst_tombstone_user` using `state.isPage()`, fills in the profile name, and builds the undo text from `generic_undo`. The same `R.string` pattern shows up in the tombstone, NUX tooltip and map reporter classes that are changing alongside it. I'm switching every one of them to import `com.facebook.R$string` directly and to use it for each lookup. That keeps the project consistent, so no file is left on the old style.

This is only a reference swap. The page/user branch, the format argument, the `ClickableSpan` and the `getText` and `getString` calls all stay exactly as they are. I need to check that no other `R.` reference, such as a color or dimension, is still in these files, because dropping the `R` import would break it. I also need to check that `R$string` really defines every resource name used here. A compile, plus checks that the page title, user title and undo label render as before, should be enough.